The nested nav controller is typed as the unclear `X3.G_2` in `OnboardingActionHandler.CategorySelection` and the code around it. It should be the real `androidx.navigation.NavController` instead. That makes the code readable, and callers such as the pane renderer can pass the controller through without casting.

Right now `CategorySelection` takes `nestedNavController` as `X3.G_2`. Its sibling classes do the same: `PaneContentRenderer.ListPane`/`ListPaneContent` and `CategoryNavigationAction`. So does the `G_2.n` navigate wrapper in navigation3, and those wrappers still expect a `K_2` builder. This type is what `navigate(route, builder)` runs on, so it is effectively `NavController` under an unclear name. Retyping only this class would break the handoff from `ListPane`, which builds it. All the holders and the extension receivers need to move to `NavController` together.

In this file, I import `androidx.navigation.NavController` and change the constructor parameter type. I leave the other unclear types, such as `H0.b_2` and `L0.f0_2`, for now so the scope stays small. After that I need to check every call site that constructs `CategorySelection` or calls `n`/`navigateToPractice` with the old type. A compile of the whole module is the real test. A navigation check should confirm that selecting a category still navigates the nested host, including the case where a pending topic waits for initialization.